The process view-pager fragment keeps a class-level static reference to the most recently created instance, set every time getInstance() is called. That reference can keep a dead fragment, and the views it holds, alive after it is gone. Each call should simply return a fresh fragment with no lingering shared reference.

Right now getInstance() assigns a new ProcessBaseViewPagerFragment to the protected static field baseViewPagerFragment and returns it. The field only ever points at the latest instance, and the Javadoc even admits this. A fragment holds its views (LinearLayouts, TextViews and so on), so a static pointer to it can outlive the fragment's lifecycle and hold on to a destroyed view hierarchy. It also invites code to reach for "the" fragment through the class instead of through the FragmentManager, which breaks once more than one instance exists.

I'll drop the static field and make the factory build a local instance and return it, updating the comment to say each call creates a new instance. The field is protected, so subclasses or code in the same package might read it; I still need to search the project for any use of baseViewPagerFragment before removing it. A test should check that two calls to getInstance() return distinct, non-null fragments.